Several activities open their SharedPreferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and the same applies to a literal 4 used for screen size. These calls should use the named Android constants so their intent is obvious, with behaviour unchanged.

In ConsultationReglement, onCreate and onStop both call getSharedPreferences("consultation_reglement", 0). onStop stores IDREG so onCreate can restore it, which means the two calls must open the same private file. The 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and only makes the intent readable. I'm keeping the file name "consultation_reglement" and the keys exactly as they are so that values already saved still load. I need to check that Context is imported in this file. If it isn't, the build fails.

The same magic 0 appears in the other activities that save ids in onStop, such as Edit_Adresse, Document_VenteEdit, Info_Bon_Retour and Modifier_contact_client. List_document_reglement also compares against a literal 4 instead of SCREENLAYOUT_SIZE_XLARGE. I'm replacing these literals across the project in one pass. Comments that only existed to explain a literal, such as "Mode 0 is MODE_PRIVATE", go away. A test can only confirm the same thing as before: the id saved in onStop is read back in onCreate when there are no extras.